When a limit date or hold date is entered as YYYY-MM-DD but names a day that does not exist, such as 2027-02-30, Add WorkingFlag, Update WorkingFlag and Update HoldDate accept it and quietly store some other date. The date should be refused with an error naming the bad value, and nothing should be written.

All three entry functions turn the parameter into a date with java.sql.Date.valueOf. That call checks the shape of the text and probably the ranges of month and day on their own, but it builds the date leniently. So 2027-02-30 probably rolls over into early March and is written to working_flag or manager without any warning. The form's own check only catches text in another form, as the existing test with 31/03/2027 shows, so a well-formed but impossible day gets through. I'd rather not copy a validation into each factory. One protected date(paramName) on Function, using a non-lenient SimpleDateFormat with the pattern yyyy-MM-dd, gives a single strict parse. It throws ParseException with the message Unparseable date: "2027-02-30".

That checked exception means the handle overrides must declare throws Exception instead of SQLException. I still need to confirm that EntryFunction's abstract handle permits this and that it reports the error through the usual error dialog. The parse happens before any insert or update, so nothing is stored. The tests should run each of the three functions with 2027-02-30 and check the dialog text. They should also check that the stored dates are unchanged, for example that hold_date is still 2027-03-31 and that the later Check WorkingFlag still shows 2027-02-28. The test driver needs a way to execute a function, read its error dialog and close it.